The tab-scroll search step no longer compiles against the current search code. The view model has no `performSearch`, the results type and `TabScrollState` have moved packages, and the paged result flow is now typed. The step should build again and keep searching the newly selected tab's category.

This `invoke` reads `tabState.selectedIndex` after the scroll. On tab 0 it runs a plain search through `viewModel.performSearch`. On any other tab it stores the view model's `pagedSearch` flow in `resultsState`. It imports `Resource` from `data` and `TabScrollState` from `tabs`. Those no longer match. The view model's plain search is called `getSearch`, as the query-change handler now calls it. The results state now carries a `Flow<PagingData<Pair<BaseMatch, Int>>>`, and `pagedSearch` returns exactly that type. `TabScrollState` now comes from `p5`.

I alias `androidx.paging.PagingData` as `Resource` so the existing signature keeps its shape, and I do the same in the sibling "see all" step. I rename the call to `getSearch`. I keep the `categoryForTab(index = …)` named argument, which matches the parameter now being called `index`. A test should check two things: tab 0 triggers only the plain search with an empty category, and tab 3 sets `resultsState` to the paged flow for "video".